The delete-video confirmation on the own-video details screen builds its dialog from bare hex resource IDs for the message and the yes/no buttons. Nobody can tell which strings are used, and the IDs break silently if resources are regenerated. The dialog should reference its strings by name, and the listener code should have readable parameter names, with no change in behaviour.

Right now DeleteVideoClickListener builds an AlertDialog.Builder with setMessage(0x7f07000d), setPositiveButton(0x7f07000e, …) and setNegativeButton(0x7f07000f, …). The dialog is not cancelable, so only its two buttons close it, and it is cached through OwnVideoDetailsActivity.setDialog and getDialog. Raw integers like these only line up with the strings by chance. Any resource change can shift them, and then the dialog shows the wrong text without any build error. I'll import the app's R class and use R.string.delete_question, R.string.yes and R.string.NO. I still need to confirm those names exist in the strings resources with the texts the old IDs pointed to, including the uppercase NO.

While I'm in here, the constructor parameter ownvideodetailsactivity becomes activity, assigned through this.activity. The sibling listeners get the same tidy-up. DeleteConfirmListener and CancelDialogListener take clearer constructor parameter names, and their onClick arguments become dialog and which. DeleteConfirmListener's locals become session and path. CancelDialogListener's unused constructor argument is named ignoredListener so it is clear nothing uses it. None of this should change behaviour. A quick check is enough: tapping delete still shows the same question with yes/no buttons, "no" only dismisses the dialog, and "yes" still deletes the record and, when storage is available, the file.